Several names in the database adapter say something other than what the code does, and that makes it easy to misread. The name-filter builder calls its table argument "from" and its search text "where". The flag for short searches reads as "match any part" when short input only matches at the start of the name. The argument that picks a date filter is named as if it were a number of months. The delete helper's bound values are called a "clause". The upgrade loop counter is a bare index. Only the names should change; behaviour must stay exactly the same.

Right now buildNameFilter takes parameters named from and where. from is passed to buildFullName or buildFullNameWithMiddle together with context2, so it is the table whose name columns are read. where is the user's search text: it is lowercased, expanded into GLOB character classes for accented letters, and measured for length. Calling it where suggests a SQL WHERE fragment, which it is not. I rename them to table and search so a reader can tell what is passed in without tracing the calls.

The boolean inside that method is the worst of these. It is true when the search is shorter than 3 characters, and then the pattern is the filter followed by "*", so "jo" becomes "jo*". That pattern matches only names that begin with the text. Longer input gets a "*" in front and matches anywhere. The name matchAnyPart says the opposite of this, and the comment above it already describes the real behaviour. I rename it to matchStartOnly and leave the condition and the three-way choice of pattern alone. Flipping the logic to fit the old name would change search results, and that is not what is wanted.

buildArgs switches on its second int, and its doc comment already speaks of "selectors" whose values must match the placeholders that buildDateFilter emits. Case 1 builds strings from the service date's year and similar fields. Nothing treats the value as a number of months, so intervalMonths misleads. I rename it serviceSelector to match the comment. In deleteRows, the third argument goes straight to database.delete as the values bound to the "?" placeholders. The usual term for that is whereArgs, and the caller that deletes by _id passes exactly such an array. In the upgrade loop, i runs from oldVersion + 1 up to and including newVersion and is the value the switch on schema versions checks. Calling it version makes each case, such as 5001, read as a schema version.

I am choosing renames over anything heavier, such as wrapping the selector in an enum or splitting buildNameFilter. Those would touch callers and, in the selector's case, the matching switch in buildDateFilter. The problem here is only misleading names, and Java parameter names are not part of the call site. So callers of buildNameFilter, buildArgs and deleteRows need no changes. I still want to check for javadoc @param tags or comments elsewhere that use the old names, and for any subclass that overrides these methods with the old parameter names. An override would still compile, but its names would no longer match.

The edge cases are all about keeping behaviour exactly as it is. The check "search == null ? "" : ..." stays, even though the isEmpty guard around it probably makes it dead. The length test stays strictly less than 3. The trailing-space branch still produces "*john *" without the final "*". The loop bounds stay inclusive of newVersion. deleteRows still notifies only when more than zero rows were removed.

Tests should fix the behaviour so the renames cannot hide a change. buildNameFilter with a two-letter search should give a start-anchored pattern, and a longer search an anywhere pattern. A search ending in a space should give the form without the trailing "*". buildArgs should still return null for an unknown selector. deleteRows should return false and queue no backup when the table is empty.